In HorizontalCommentActivity, some local names say nothing about what they hold. The parameters of loadContrastContent are answerContent and answerContent1, which hides the order swap the method performs. The audio file handle is called file2. Rename them so the code reads clearly, and keep behaviour exactly as it is.

loadContrastContent takes (answerContent, answerContent1) and calls sSharedApi.contrastContent(answerContent1, answerContent). The doc comment says the caller passes (first, last) and the method swaps them, but the parameter names do not show which is first. Naming them firstContent and lastContent and calling contrastContent(lastContent, firstContent) makes the swap plain from the names. I keep the argument order and the signature shape, so callers need no changes. A reader could be tempted to "fix" the swap or reorder the parameters, but that would change what the API receives, so I only rename.

In the audio error path, file2 becomes audioFile. The exists and length checks and the size != 0 branch stay as they are. The other activities and runnables get the same kind of renames for numbered locals. Nothing here changes behaviour, so there is no new logic to test. A check that contrastContent still receives the last answer first would guard the swap.